In MomentDetailsActivity, the code that works out who a comment reply goes to casts elements of mReplyList and their nested reply comments to MomentReplyBean. The list is probably already typed, so these casts are redundant noise. I want the reply-target logic to read cleanly with no change in behaviour.

When the user picks a comment to reply to, the code sets requesType to 1 if mCurrentSelectChildPosition is -1. Otherwise it sets it to 2. In both cases it fills mCurrentReceivedUserId and mCurrentCommentId from mReplyList, then calls showDiscussEditor. Every access wraps the element in an explicit cast to MomentReplyBean, including the nested getReplyComments().get(...) element in the child branch. Because the code calls getPostUserId and getReplyComments directly on these elements, mReplyList is probably declared with a generic type. I'll check the declaration of mReplyList and the return type of getReplyComments before dropping the casts.

If both are typed collections of MomentReplyBean, I can remove the casts and call the getters directly with the same result. The group index still supplies the comment id in both branches, and the child index is used only for the receiving user. No other code needs to change. The compiler is the main check, and a quick manual test of replying to a top-level comment and to a nested reply will confirm the ids are unchanged.